The view-binding classes keep a reference to each click-bound view so that unbind() can clear its listener. These fields carry numeric names such as view2131364038 or view7f0a0089, which say nothing about which view they hold. In AddPersonWorkActivity_ViewBinding, four of these fields sit next to each other, so checking that each one is assigned the right view and cleared in unbind() takes a lookup every time. The wanted result is that each stored-view field is named after the view it holds, across the binding classes. Behaviour must not change.

In AddPersonWorkActivity_ViewBinding the constructor looks up spin_unit, spin_person, btn_update and btn_close with Utils.findRequiredView. It casts each view into its field on the target and attaches a DebouncingOnClickListener that calls onClick. It also stores each view in a private field: view2131364038, view2131364036, view2131361940 and view2131361918. unbind() uses those fields to set each listener to null and then null the field. The reason, as the comments note, is that a listener holds the target, and a view that outlives the activity would otherwise keep it reachable. The code works, but the field names are opaque. Pairing view2131364038 with spin_unit means reading the lookup a few lines above it. A slip in unbind(), such as clearing the same field twice and missing another, would be hard to spot.

My fix is a pure rename. Each field gets the name of the view it holds plus a View suffix: spinUnitView, spinPersonView, btnUpdateView and btnCloseView. The suffix keeps them apart from the target's own fields, spinUnit, spinPerson, btnUpdate and btnClose, which the binding already writes through target. One alternative would be to drop the stored fields and read the views back from target in unbind(). That fails for click-only bindings like btn_create_work in CreateSubTaskActivity_ViewBinding, which has no target field at all. Keeping a stored field for every view and only changing its name fits every binding the same way. The lookups, casts, error strings, listeners and the order of clearing in unbind() all stay as they are.

There is one edge case. The same names recur in several classes, for example spinUnitView, spinPersonView and btnCloseView. That is fine because each is a private field of its own class. Inside AddPersonWorkActivity_ViewBinding the four new names are distinct and do not clash with the local variable view or with anything on target. The rename has to reach every use in this file: the declaration, the assignment in the constructor, and both statements per view in unbind(). If one old name is left, the class does not compile, so the compiler catches a partial edit.

The same treatment goes to the other binding classes that use these fields: CreateSubTaskActivity_ViewBinding, ChangePasswordActivity_ViewBinding, DialogUnitClass_ViewBinding, DialogPersonClass_ViewBinding and probably more. Those are named after their views in the same style, for example btnCreateWorkView, imageUploadFileView and spinerUnitView. Whether any other code reaches these private fields, for example through reflection, still needs a check, though I doubt it does.

A test should pin down that binding and unbinding behave as before. After construction, a click on each of the four views reaches the target's onClick. After unbind(), each of those views has no click listener, and the target's bound fields are null.